The view model behind the local media screens is misleadingly named. It is called MainViewModel, and its LiveData fields are named movieFavorites, liveTvFavorites, seriesFavorites and homeContent, yet they hold audio tracks of a folder, videos of a bucket, audio folders and grouped video folders scanned from device storage. Anyone reading MediaFilesActivity or the loaders has to work out that "movieFavorites" really carries audio tracks. The view model and its streams should be named for the on-device media library data they actually carry. Behaviour must stay exactly the same.

MediaFilesActivity obtains its view model lazily through ViewModelLazy, keyed on the Kotlin class of MainViewModel. In onCreate, branch 1 attaches mediaObserver to movieFavorites and launches AudioTracksLoader on the IO dispatcher in the view model's scope. Branch 2 attaches folderObserver to liveTvFavorites and launches VideoFolderLoader. onDestroy removes both observers from those same fields, whether or not they were attached. The loaders post their results into those fields. AudioTracksLoader posts to movieFavorites, VideoFolderLoader to liveTvFavorites, and RecentsLoader groups videos by bucket and posts to homeContent. MusicPlayerItemCallback observes seriesFavorites and calls loadFavorites to fetch audio folders.

Nothing is broken at runtime. The problem is that the names come from a streaming-catalogue vocabulary that does not match the data. The fix is a rename: MainViewModel becomes LocalMediaLibraryViewModel, movieFavorites becomes audioTracks, liveTvFavorites becomes folderVideos, seriesFavorites becomes audioFolders, homeContent becomes videoFolders, and loadFavorites becomes loadAudioFolders. I could just add comments on the fields, or wrap the fields in accessors with better names. But comments drift, and accessors would leave two names for one stream. Renaming the class and fields in place keeps one name per concept. Local variables like mainViewModel become libraryViewModel or resultViewModel so the call sites read consistently.

A rename like this carries two risks. The first is ordering. In MediaFilesActivity each observer must still be attached before its load is launched, and I keep that order. The second is the pairing in onDestroy. folderObserver has to be removed from folderVideos and mediaObserver from audioTracks. Swapping them would silently leak observers, because removeObserver on the wrong LiveData does nothing. ViewModelLazy also keys on the class. Every screen that shares this view model has to switch to the new class together, or two screens would get separate instances. MediaFilesActivity still builds its ViewModelLazy with the same ComponentValueGetter arguments (21, 22 and 23). The class literal is the only thing that changes there.

Beyond this activity, AudioTracksLoader, VideoFolderLoader and RecentsLoader take the view model type in their constructors and post to the renamed fields. Their class comments mention the old field names and need updating too. MusicPlayerItemCallback casts to the view model and uses audioFolders, audioTracks and loadAudioFolders. The view model class itself, and any other activity or fragment that references it, still needs a look. That includes anything resolving the class by name, such as a factory or keep rules for shrinking, which probably exist.

A test should pin down the observable behaviour. Launching MediaFilesActivity in mode 1 delivers the AudioTracksLoader result to mediaObserver through audioTracks. Mode 2 delivers the VideoFolderLoader result to folderObserver through folderVideos. An empty query result still posts an empty list, since both loaders publish even when empty. After onDestroy, neither LiveData has an observer from the activity, including when neither branch was taken.